Submitting a test video for a subtask does not build today. The uploader cannot reach the multipart upload task, and it uses helper and handler signatures that no longer match the rest of the module. Video submission should compile and go through the module's standard error-wrapping network call, like other subtask submissions.

Right now `VideoUploader` declares `ActionHandler2<SubmitVideoRequest, Result<SubtaskState>>`, calls `createTextPart(params.uniqueKey)` as a plain function, and passes a `MultipartUploadTask` to `api.second.execute`. `MultipartUploadTask` is private to its own file and only offers an `execute()` method, so the uploader cannot construct it or hand it over as a callable. The named arguments in that class (`signature`, `edgeUrl`) probably no longer match `uploadSubtask`'s parameters either. The other declarations these calls target probably changed too, so I will check each against its current form.

I will make the task internal and have it implement `suspend () -> Response<ResponseWrapper<SubtaskResponseNetwork>>`. That lets it go straight into `safeApiCall(true, …)` with no wrapping lambda. Its arguments become positional, and its doc will say taskKey is the type part and optionKey the mode part. `SubtaskUploadApi2` loses `internal`. The mapping stays the same: only a success becomes `SubtaskState` before `toResult()`. A test should check that the parts are sent in the right order and that a failure comes back as a failed Result.